The HomeFragment view binding calls helpers through an unclear import, `butterknife.a.b_2`, and a method named `a`. Neither says what it does. Binding code across the app should use ButterKnife's readable, documented helpers so that it is clear what each call does and it can be maintained against the real library.

Right now HomeFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` to fill `magicindicator` and `viewpager`. The argument shape is the source view, an id, a "field '...'" description and a target class. That matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll import that and call it by name. The ids, description strings and target types stay exactly as they are. I'm doing the same swap in SplashActivity_ViewBinding and IndexFragment_ViewBinding, and renaming the unclear RxJava types elsewhere, so the project reads consistently.

I'm only changing the import and the call sites in this file. The constructor still assigns `this.target` first, and the `@Override` method that follows stays as it is. I still need to check that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. A quick check is to inflate the home layout and confirm both fields bind to the right types, and that a missing id still produces the required-view error.